On the Buy Pro screen, the restore action still targets the old view-model field, the old indexed callback classes and the old query entry point, which no longer match the billing view model. Restore should again start the billing connection and report results back to the screen.

For kind 0, the listener casts its owner to BuyProFragment and reads f.vipModel. It builds an IndexedAction of kind 2 and an IndexedCallback of kind 3, both targeting the fragment, then calls vipModel.query with a VipRequest(vipModel, action, callback, 1) and a CallbackWrapper around the same callback. VipViewModel now takes startConnection with a SetupCallback, which CallbackWrapper already implements. The fragment's field is viewModel. The purchase side expects a PurchaseCallback, the kind 2 TargetCallback on which handlePurchases shows a failed result. IntTargetCallback now implements RestoreCallback, so kind 3 can live there instead of in a separate indexed class.

I keep the shape: the same callback instance goes into the request and into the wrapper, and the trailing 1 stays. The request type becomes MediaExportTask. The wrapper only logs setup completion, because the connection callback does the work. I still need to check that IntTargetCallback handles kind 3 for this fragment. A test should check that the click calls startConnection with kind 2 and kind 3 callbacks targeting the fragment, and that the wrapped object is that same callback.